On Android versions newer than 10, the location permission onboarding slide does not ask for fine location when the user has never been asked. This is because the rationale check is false before the first request. First-time users should be prompted too, and users who already granted the permission should not be.

In showPreferences, when SDK_INT is above Q, shouldRequestPermission depends only on shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. That call returns false on a fresh install, because nothing has been denied yet. So a brand-new user never gets asked. On Q and below, the branch checks checkSelfPermission against PERMISSION_GRANTED, and that works.

I'm keeping the rationale check and OR-ing in the same missing-permission check the lower branch uses. I'm not collapsing the two branches into one because I don't know what else relies on the rationale signal above Q. This is a small, contained fix. A granted permission still yields false unless the rationale check returns true, and it shouldn't for a granted permission. A permanently denied one now also counts as needing a request. What happens next depends on code that still needs a look. A test should pin down three cases above Q: never asked gives true, granted gives false, denied with rationale gives true.